The provider classes for AppModule, such as the DrawableRepository provider, depend on the local helpers factory.ComponentMarker and resolver.ViewModelKeyResolver. They should use Dagger's own factory contract and its provides-method null check, so the generated-style providers match the injection framework the app uses.

Right now DrawableRepositoryProvider implements ComponentMarker. Its static provideDrawableRepository passes appModule.provideDrawableRepository(context) through ViewModelKeyResolver.checkNotNull and then casts the result to DrawableRepository. Sibling providers follow the same pattern: ContextProvider, RetrofitBuilderProvider, and others. I want these classes to rely on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That null check is meant for @Provides results, so a failure should probably give a clearer message than a generic check. I could keep the local marker and resolver and just re-point them, but that keeps an extra layer in place, so I will import Dagger's types directly.

In this file the module method name, its Context argument and the cast stay as they are. Other providers need more than an import swap. Their module methods carry different names, for example provideUriGenerator, provideCrashReporter and provideRoutingProvider. The route-detail provider also changes its return type to RouteDetailViewModelFactory. A test should confirm that a null from the module still throws, and that a non-null DrawableRepository is returned unchanged.